Several bottom sheets and the Compose view model do their null checks through an `Intrinsics` class imported from `collections`. It only offers single-letter methods (`i`, `h`, `f`, `w`, `d`), so a reader cannot tell which check each call makes. CommunitySheet already calls the Kotlin runtime's `Intrinsics` by its full name for one case, so two helpers sit side by side. These files should use the standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names. Behaviour and the argument-name strings must stay the same, so the code reads plainly and has one dependency.

Today CommunitySheet imports `collections.Intrinsics` and uses only its short methods. `i(value, "name")` guards incoming parameters: the factory's `titles` and `icons`, the inflater, the view, the adapter's parent and holder, and the `this$0` and `this$1` captures in `handleClick`. `h(value, "...")` follows values returned by calls such as `inflate(...)`, `get(...)` and `getString(...)`. `f(value)` is a bare non-null assertion on `getContext()`, `getActivity()` and the stored `titleIds` and `iconIds`. A few lines further on, the uninitialized-binding path already calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` fully qualified. So the file leans on two different helpers for the same kind of job.

The need is readability and consistency, not a bug fix. The single-letter names are unclear, and I'd rather not rely on that wrapper at all. The Kotlin runtime is probably already on the classpath, since the file imports `kotlin.jvm.internal.DefaultConstructorMarker` and uses the runtime `Intrinsics` directly. Switching the import to `kotlin.jvm.internal.Intrinsics` leaves one helper. The calls then read as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

Another option would be to keep the `collections` class and give its methods better names. That would still leave a second helper next to the runtime one this file already uses. Plain Java `Objects.requireNonNull` is another choice, but it would change exception types and messages, and it would break the pattern the sibling files follow. The runtime class keeps the same calls with names that explain themselves.

The mapping has to be exact. Each `i` becomes `checkNotNullParameter` with the same name string, each `h` becomes `checkNotNullExpressionValue` with the same message, and each `f` becomes `checkNotNull`. In `onOptionSelected` the shared `message` local still feeds the dashboard and both rate-us branches, while the WhatsApp branches keep their literal "getString(...)". Nothing else moves. The stable-id setup, the label-only click listener, and the dismiss after the action all stay. The fully qualified `throwUninitializedPropertyAccessException` call could now be shortened, but it already resolves to the same class, so I'm leaving it. The `= null` assignment after it is unreachable, which was already true.

The same import appears in PriceSheet, EstimateSheet and ComposeViewModel, and they need the same treatment. There, `w("binding")` also shows up and maps to `throwUninitializedPropertyAccessException`, and `d(a, b)` maps to `areEqual`, for example in ComposeViewModel's `main_screen` lookup. I'll search the project for any other file still importing `collections.Intrinsics` and convert them together. Once nothing references the old class, I can look at whether it can go.

For tests, the main guarantee is that the module compiles against the runtime class. Beyond that, a test should confirm that `newInstance` with a null `titles` or `icons` still throws and names the right parameter. It should also check that `onBindViewHolder` still sets the icon resource and label text for each position. Finally, it should check that picking each title id in `onOptionSelected` still reaches `openCommunity` or the matching `PlayStoreLinks` or `UiHelper` call.